The fragment base classes have numbered names such as BaseFragment2 and BaseFragment3, and these say nothing about what each base provides. That makes it easy to pick the wrong one. MyShoesDetailInfoFragment and its sibling fragments should extend bases whose names describe their role.

MyShoesDetailInfoFragment extends BaseFragment2 and uses @BindView fields such as the one for shv_my_shoes_detail. So the base it relies on is the one that does ButterKnife view binding. The name BaseFragment2 hides that. It also sits beside BaseFragment3, which TrainingCoachFragment and RunnerNewestStateFragment use and which probably handles data loading. Renaming the bases to BaseButterKnifeFragment and BaseLoadDataFragment makes the choice obvious when writing a new fragment. I'm renaming rather than merging the bases because merging would change behaviour, and I only want clearer names.

In this file only the import and the extends clause change. The binding, the click and dismiss listeners, and the shoes argument handling stay the same. The same swap has to happen in MyShoesFragment, PersonalInfoFragment and TrainingLogDetailEditFragment. I still need to search for any other references to BaseFragment2, including the class file itself. The build passing is the main check. A quick run of the shoes detail screen should confirm the header view still binds.